The live detail screen's no-permission handling is only checked for the contact gate and for a room that opens normally. The other gate responses are not pinned down: whitelist-only, certificate required, extra user info required, and industry or region limits. A regression could show the wrong page, show a contact button where none belongs, or break the fill-info flow, and nothing would catch it. I want tests that cover each of these gate codes. Each test should confirm the screen the user lands on and, where one exists, where its action button leads.

This test class already drives W3CLiveDetailActivity against BackendStandIn by putting a gate response into the "liveGate" table. It opens the room through an `open(liveId, json)` helper and looks up the bottom-sheet page with `sheetPage(activity, fragmentClass)`. The existing cases cover NoPermissionContactFragment and the path where the room loads its stream URL and no LiveNoPermissionFragment remains. The other gate codes are still unexercised. I'll add coverage for whitelist (601114), certificate (601133), extra user info (601160), industry limit (601137) and region limit (601155).

The three sheet gates can share one test, since each is just open, find page, close. For the whitelist page I'll assert two things: the description text equals `lib_live_no_permission_tip_white_list`, and `btn_contact` is GONE, so a whitelist user isn't sent to a contact flow. For the certificate gate, reaching NoPermissionCertificateFragment is enough for now. That class lives in the `j.k.h.e.o0.f1.permission` package, so it needs an import like the contact fragment. The whitelist and extra-user-info fragments are probably reachable without one; I still need to check that they resolve. For user info, the point is that `btn_fill` starts LiveUserInfoSubmitActivity for result, because that result is what lets the room in. Robolectric's `getNextStartedActivityForResult` captures that intent, and I'll compare the component class name. I'm not simulating the returned result here, so the test pins down only the launch.

Industry and region limits behave differently. They don't show a sheet. They replace the room content with an `app.paging.ErrorFragment` in `R.id.live_detail_content`. The `open` helper probably waits on the sheet, so I'll build the activity directly with Robolectric: seed the table, start with the "liveId" extra, then `await` until that container holds the ErrorFragment. After that I check its `R.id.msg` text against `lib_live_no_permission_industry_limit` or `lib_live_no_permission_region_limit`. The two cases differ only in liveId, code and string, so one loop over int triples keeps them in a single test.

Edge cases: each room uses its own liveId (7313 through 7317) so the table entries don't collide with 7311 or with each other. Each activity is closed with `W3CLiveDetailActivityTest.close` before the next opens. I'll assert on the msg text from resources, not the backend's `msg`, so the test checks that the client maps codes to its own wording rather than echoing the server. I'll use fully qualified names for Intent and Robolectric in the new code to avoid touching the imports further.